Each weapon writes its own rule that its projectiles spare the holder and the players the holder trusts, and the copies have drifted apart. The Earth Gauntlet's meteor blast has one of these private copies. Every weapon's projectiles and blasts should follow one consistent rule, so that friendly fire behaves the same on every weapon.

Today EarthGauntletWeapon registers its own onMeteorBlast handler for EntityDamageByEntityEvent. When the damager is a Fireball tagged "meteor" and the victim is a Player who is either the caller or someone the caller trusts, it cancels the event. Vulcan's Crossbow has a near copy for its "wrath" fireball, and PureBlade keeps a static damageEnemyHit helper. Some of the other checks only test trust and never compare against the holder. I am moving the rule into BaseWeapon as a single spares(holder, entity) check. I am also adding one onLaunchedDamage handler that cancels damage from any projectile tagged with this weapon's id whose shooter spares the victim. That makes the meteor handler redundant, so I delete it along with its EventHandler and EntityDamageByEntityEvent imports.

I still need to check that BaseWeapon's handler is registered for every weapon listener, since it is inherited. It matches by the weapon-id prefix rather than by a specific ability. That means all of a weapon's projectiles are covered, not only the meteor. A test should confirm that a meteor explosion cancels damage to the caller and to trusted players, and still damages an untrusted player.